The companion test's status-bar checks expect the wrong flags: light status-bar icons in night mode, nothing in day mode, and no edge-to-edge layout flag. The test should assert the intended behaviour, which is always laying out behind the status bar and using light status-bar styling only in day mode.

Right now the test flips the configuration to night and expects `systemUiVisibility` to equal exactly `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, then flips to day and expects 0. That is backwards. A light status bar means dark icons, which belong on a light (day) background. The test also compares the whole bitmask with `assertEquals`, so any extra flag the activity sets, such as `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` for drawing behind the status bar, breaks the exact match. Since only the test is being edited, the activity probably already sets these flags, but I still need to confirm that in the activity code.

I'll keep the exact-equality style rather than switching to masked bit checks. An exact comparison also catches stray flags. The night case should pin down `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` alone. The day case should pin down `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` combined with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Running night then day in sequence also checks that the layout flag survives a configuration change and that the light-status-bar bit is toggled, not just accumulated.